The header comment of this held-apart dispatcher copy is cluttered with internal bookkeeping: round tags such as "K4 r25", "K4 r27" and "K4 r30", "split pattern", notes on which Rest file each kind was split from, "the tree's", and a closing "No file creates them." A reader only needs to know which kinds of ActionDispatcher6 live here and what library code each one is. Trim the header to that, matching the other held-out files.

The file opens with a comment listing ActionDispatcher6's kinds 17, 22, 28, 0, 1, 26, 24, 16 and 23 and what each one is: the kotlinx-serialization enum descriptor, the pinnable node's observed read, the hit path tracker's detach callback, WorkManager's CancelWorkRunnable forId and forName, the composer's movable content insertion, and so on. Woven into that are process markers. Each paragraph after the first starts with a round tag, two end with "split from ActionDispatcher6Rest", WorkManagerHelper is called "the tree's WorkManagerImpl", and the last line says "No file creates them." None of this tells a reader what the code does. It records how the file came to be, and it goes stale as soon as files move. The same cleanup is going through the sibling held-out files (ActionDispatcher5, 7, 8 and 9 copies, AppUtils4CopiesRest, the ContactQrRepository pieces), so this header should read the same way they do.

This is a comment-only edit. I drop the parenthetical "(split pattern, K4 r25)" and the later round tags, shorten "the tree's WorkManagerImpl" to "WorkManagerImpl", and remove the "split from ActionDispatcher6Rest" clauses and the final claim about creators. Each remaining paragraph still has to be a complete sentence that names its kinds, and any parentheses I touch still have to balance. I rewrite rather than simply strike out, because stripping a tag can leave an opening parenthesis with nothing to close it. The package, imports and code stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. A search for leftover "K4 r" or "split from" text across the held-out files would confirm the sweep is complete.